On the video detail screen, the up-next request filters the collection id itself and silently turns zero or negative values into "no collection". That check should be made in one place, on the request side, so every up-next caller treats a missing or invalid collection id the same way.

Right now the non-purchase branch reads COLLECTION_ID_EXTRA from arguments with a default of -1L and then applies takeIf { it > 0 }. So the value passed to productApiClient.video(video.id).upNextVideos is either a positive id or null, and the fragment alone decides that zero or negative means no collection. Since the other changes move that rule into upNextVideos (or just below it), keeping the filter here would make two layers responsible for the same check.

I'll drop the takeIf and pass the raw value from arguments. It stays nullable, because arguments can be null. Edge cases: a missing extra now arrives as -1L instead of null, and 0 is also passed through. The receiving side must treat null, -1 and 0 the same way, probably by leaving out the collection parameter. Other callers of upNextVideos probably need a look so they don't filter as well. A test should check that a request with null, -1 or 0 has no collection parameter and one with a positive id includes it.